Activities that extend the shared base activity receive handler messages by overriding a method called handleMessage2. The "2" suffix has no clear meaning and looks like a mistake to anyone reading or writing a screen. The hook should be named plainly, handleMessage, throughout the base class and every screen that overrides it.

Today BaseActivity keeps a static WeakHandler that holds the activity weakly. Its own handleMessage forwards each message to the activity's handleMessage2, and it drops the message if the activity has been collected. Subclasses such as DeleteUserIDActivity, ChangeUserIDActivity, FeedbackActivity, FindPwdEmailActivity and SettingsAct override handleMessage2, and most of them call super first. I want the activity hook to share the Android name, handleMessage. Because WeakHandler is a separate nested class and its activity reference is typed as BaseActivity, activity.handleMessage(msg) resolves to the activity's method and not to the Handler's own. SettingsAct widens the method to public, which is still a legal override.

The rename has to reach every subclass at the same time. The comments that mention handleMessage2 also need updating, including the ones in DeleteUserIDActivity and FindPwdEmailActivity. I still need to search the whole project for other overrides of handleMessage2. Where @Override is present, a missed override fails to compile. Where it is absent, the method would silently stop receiving messages. A test should check that a message posted to the handler reaches the subclass's handleMessage. It should also check that nothing is delivered once the activity has been collected.